When an app asks for a runtime permission for the very first time, the helper shows the "go to settings" dialog instead of the system permission prompt. The user cannot grant the permission in the normal way on a fresh install. The cause is that the rationale flag is also false before any request has been made, so first-time requests look the same as "don't ask again". The settings dialog should appear only for permissions that have really been requested before and then permanently denied. First-time requests should get the system prompt.

In requestPermissionsIfNeeded, every permission that is not granted goes into unauthorizedPrams. If shouldShowRequestPermissionRationale returns false for any of them, previouslyDenied becomes true. The whole call then takes the settings-dialog branch and never calls activity.requestPermissions. The existing comment already says this flag is false both before the first request and after "don't ask again". The code does not tell these two cases apart, so a first request always lands in the settings branch.

The platform cannot tell me whether a permission was ever requested, so I have to record it myself. I'll keep a small SharedPreferences file named by a private constant. I'll set a boolean per permission right before calling activity.requestPermissions, and I'll only count a false rationale as "denied before" when that flag is already set. I considered checking whether the user actually denied the permission in onRequestPermissionsResult. That would need the callers to send results back through the helper, and the result handling is in the caller, which probably isn't under this file's control. Recording at request time keeps the change inside this file. I'll write with apply(), since a slightly delayed write is harmless: the next check runs on a later call.

Edge cases: a permission requested once and then denied without "don't ask again" still shows the rationale flag as true, so the request path stays. Clearing app data resets both the grant and my flag, which is consistent. I only mark the permissions actually being requested, not already-granted ones. A test should pin down three cases. A fresh install with rationale false must trigger requestPermissions. After a recorded request with rationale false, the settings dialog must show. After a recorded request with rationale true, the system prompt must appear again.